CodecPool decides whether to reuse a codec's surface from a surface reuse config that belongs on the media config message. The message holds only maxRetries, so there is nowhere to read that config from, and the surface reuse decision cannot be driven by configuration.

MediaConfig carries a single public field, maxRetries, beside the usual message plumbing of a default instance, a parser and memoizedIsInitialized. Its class comment says its users read maxRetries and l1SampleRate. PlaybackSettings is becoming typed at the same time: mediaConfig changes from a bare Object to a MediaConfig that defaults to DEFAULT_INSTANCE, and getMediaConfig returns that type. CodecPool can then reach the surface reuse config through the settings, as long as MediaConfig exposes it. I am adding it as a public SurfaceReuseConfig field, in the same style as maxRetries, instead of routing it through some other holder. The class comment should name it, and it should say that no file gives its field number, so nobody assumes a wire tag for it.

The edge case is the default instance. The new field starts out null, so CodecPool probably needs to treat a null surface reuse config as "no reuse config", or fall back to a default message. I still need to look at how SurfaceReuseConfig supplies its default. A test should pin two things: that settings left untouched hand CodecPool a MediaConfig without crashing, and that a populated surfaceReuseConfig actually reaches CodecPool's reuse decision.